On the QR code screen, the contacts permission prompt never appears when READ_CONTACTS or WRITE_CONTACTS is missing, so the user is never asked. Also, when an ad location is configured, the ad shows only if ads are switched off. The prompt should appear, and ads should load only when enabled and the location allows it.

In the fragment's setup, when the contacts permissions aren't granted, the code calls PermissionUtils.permission(...) with both permissions. The call ends there. That utility builds a request object, and nothing is shown until request() is called on it, so the request is built and thrown away. I'll chain .request() onto the call. Whether a callback is wanted for the result still needs a look, but asking is the minimum.

In setAd, the branch with no location set is fine: it returns unless isShowAd() is true. The branch with a location returns when isShowAd() is true, which is inverted. It means ads load only when the flag is off and the location lacks "5". I'll negate that check so both branches agree: return when ads are disabled or the location contains "5". I'll fix the comment to match.

Tests should cover four cases:
- an empty location with the flag on or off
- a location containing "5", which never loads
- a location without "5" with the flag on, which loads
- a location without "5" with the flag off, which doesn't load